Shared app state is kept in static fields with one-letter names on a class called `f` (`f.J`, `f.H`, `f.L`, `f.N`, `f.Q`, `f.Y`). It is hard to tell which field holds what. Give these fields descriptive names so call sites like the game click handler read clearly.

Right now the game click handler fills an Intent for PlayTime with coin, desc and action_type. It writes the item's category not into the Intent but into the static `androidx.appcompat.f.J`, before startActivity. Other places use the same class: `f.H` is a refer-sheet flag, `f.L` holds the Unity ad type, `f.N` is the Retrofit base URL, `f.Q` is an opened item title and `f.Y` is the quiz count. Because the names say nothing, every reader has to trace each field.

I'm giving the holder meaningful names, `AppState` with `gameCategory`, `showReferSheet`, `pendingAction`, `baseUrl`, `openedTitle` and `quizzesLeft`, rather than moving the category into the Intent. That keeps behaviour the same: the value is still written before the launch, and the readers in PlayTime probably still expect it in a static. Every reader and writer has to switch in the same step, including the Kotlin files and comments that mention `f.H`. A compile of the whole project should show any missed reference. A test should confirm that PlayTime still receives the clicked item's category.